The sprite reader in RalriviaSprites writes the tile size as a bare 32 in its size check and its tile-placement math. The same loop already copies rows using TILESIZE. Tile size should be stated in one place so these calculations cannot drift apart from the copy loop.

The decoding code first checks that tw and th tile counts, times 32, match width and height. It only logs "Size mismatch!" when they do not. It then turns the stored tile column and row into a raster offset: tilestart times 32, plus the row value times 32 times width. The copy loop that follows already uses TILESIZE for its row count, source stride and copy length. So the file mixes the literal and the constant for the same quantity. I'll swap the literal for TILESIZE in both the check and the offset math. That is no behaviour change as long as TILESIZE is 32. I should confirm its value before relying on that.

Making a new helper for the offset seems like too much for two expressions. The comments still say "times 32" and "column*32". They stay correct only while TILESIZE equals 32, so I may reword them to refer to the tile size. This is probably part of a wider cleanup of naming, since the archive code also renames variables such as tempoff1 and arcFile. A test worth pinning down is decoding a known sprite, checking tiles land at the same raster offsets as before and that a matching size produces no mismatch message.